The mod's tracking of loaded block entities mixes up block entities that sit at the same coordinates in different dimensions. If a Temporal Disjunction Unit in the Overworld and one in the Nether share a position, unloading the Nether one also makes the Overworld one stop being tracked. Each loaded block entity should be tracked on its own, whatever its dimension, and the count in `tempoDebugStats` should reflect that.

Today `trackedBlockEntities` is a synchronized `Int2ObjectMap` keyed by `blockEntity.getBlockPos().hashCode()`. The load handler puts under that key and the unload handler removes by it. A position says nothing about dimension, so a Nether block entity at the same `BlockPos` as an Overworld one overwrites it on load. Unloading the Nether one then removes the shared key, and the still-loaded Overworld entity is no longer tracked. The periodic tracker iterates `values()` and so silently skips it. Distinct positions whose hash codes happen to be equal would collide the same way.

I could key the map by dimension plus position. But the block entity itself is already the identity I care about, so I'll make the collection an `ObjectSet<BlockEntity>` wrapped with `ObjectSets.synchronize`. Load adds the entity, unload removes the same instance, and the tracker iterates the set directly inside the existing `synchronized (trackedBlockEntities)` block. This relies on `BlockEntity` not overriding `equals`/`hashCode` in a position-based way, which I should confirm. Any other users of `trackedBlockEntities` across the project need a look, because the map API goes away.

The test should build two TDU block entities at one `BlockPos` and fire `BLOCK_ENTITY_LOAD` for the Overworld and the Nether. It then fires `BLOCK_ENTITY_UNLOAD` for the Nether one only and runs `tempoDebugStats`. The output should contain "block entity: 1", which probably comes from the size of the tracked collection. After the command it should unload the Overworld entity, so the shared static set does not leak into other tests.